The JAXB-generated flow-based constraint classes override equals but not hashCode. Two objects that compare equal, such as a document and its clone, can therefore report different hash codes. This breaks the equals/hashCode contract, so equal ETSO values end up as separate entries in a HashSet or HashMap. Equal objects should produce equal hash codes throughout the document tree, and tests should confirm this.

Today classes such as CodeType, ComponentNameType, CriticalBranchesType, ComplexVariantsType and IndependantComplexVariant implement Cloneable, CopyTo2 and Equals2. Their equals delegates to JAXBEqualsStrategy with null locators. They have no hashCode override, so they inherit identity hashing from Object. A clone is equal to its original but almost certainly hashes differently. That is exactly the contract violation that makes hash-based collections misbehave. The clean fix mirrors the existing equals pattern. Each class implements HashCode2 and gets a hashCode(ObjectLocator, HashCodeStrategy2) that folds in the same properties equals compares. A no-arg hashCode() then delegates to it with JAXBHashCodeStrategy.INSTANCE. Hand-rolled Objects.hash calls would drift from the strategy-based equals, so I am not using them.

The list-valued types need care. Their comments say copy and equals treat a null list and an empty list alike. The "is set" flag passed to the strategy should therefore be non-null-and-non-empty, so that both states hash the same. Every class reachable from FlowBasedConstraintDocument has to change the same way, or the top-level hash will still fall back to identity somewhere. The existing copy test should also assert that hashCode matches for copyTo(null) and clone(). A small new test should put a CodeType, a ComponentNameType and their clones into a HashSet and expect exactly two entries.